The payment-method model borrows Product2's field names: the display label lives in imageUrl, the icon's drawable id in quantity, and the caption in price. Anyone reading the payment screens has to decode these names. Give the model fields that say what they hold.

PaymentMethod currently mirrors Product2. It has title, imageUrl, price and quantity, and its own doc comment explains that imageUrl is the label, quantity is the drawable id and price is the caption. Callers like MetodePembayaranCheckout read obj.quantity for setImageResource and obj.price for the info text, which is confusing. PesananDetail even builds its payment list from Product2 itself. I'll rename the fields and constructor parameters to label, iconRes and caption. I'll keep the five-argument constructor, including the unused isVariant flag, so every call site keeps the same argument order.

The order-detail screen should switch to PaymentMethod and map t.label. The checkout screen reads label, iconRes and caption, and it still sends obj.label as "paymethod_title". Other users of these fields probably exist and still need a look. A test should pin that the title lookup returns the label and that the extras carry the same values as before.